Callers of the article state use case can save and unsave articles, but cannot ask it which articles are saved right now, or whether one article is saved. They have to reach into the repository themselves. The use case should answer both questions once, as plain values.

Today ArticleStateUseCase only applies actions. For example, unsaving goes through markBookmarked(article, false) on the repository. Nothing reads state back. The repository's getBookmarkedArticles is a flow, which suits observers. A caller that just wants the current list has to collect it and stop, and collecting without stopping would not return until the flow completes. So I add a suspend function that takes the first emission and returns that list. This assumes the repository's flow always emits at least once. If it can complete empty, first() throws, and that still needs a look.

The repository's isBookmarked(url) is nullable: an article with no stored state gives null. The contract I want is that "no state" means not saved. So I compare with == true rather than force-unwrapping, which would crash on unknown links.

Some callers, such as the lookup used for bookmark checks, probably should route through these functions instead of the repository. I'll check them.

Tests with a fake repository should pin down three cases: null, true and false map to false, true and false. They should also show that only the first emitted list is returned, even when the flow keeps emitting.